The map actors don't agree on their lifecycle method names. AnimatedEffect uses paint, releaseSprite and reloadSprite, while the shared Actor2 base declares draw, releaseSprites and reloadLevel. The map can't treat every actor alike, so AnimatedEffect should answer to the base-class names.

AnimatedEffect extends Actor2, but its drawing entry point is called paint, and its sprite lifecycle calls are releaseSprite and reloadSprite. Actor2 declares an abstract draw(Graphics, int, int) plus no-op releaseSprites and reloadLevel. So as it stands AnimatedEffect doesn't implement the abstract draw. Code that loops over actors and calls the base methods would also miss its real behaviour: disposing the sprite, and restoring it only while visible with no sprite loaded. ImageEffect and MoveableBlock are moving to the same names, so renaming here rather than adding forwarding methods keeps one vocabulary everywhere.

The bodies stay as they are. The one internal call in draw, where a non-centered animation finishes and releases its sprite, has to point at releaseSprites, or it won't compile. Any outside callers of paint, releaseSprite or reloadSprite on AnimatedEffect need finding and updating too. A test should check two things. A finished non-centered effect ends invisible with its sprite released. Calling reloadLevel on a visible effect whose sprite was released brings the sprite back.